The shop order test that pays an order with a coupon from the pay window only ever looks at orders on the first page of the list, so it never checks that older orders reached by loading more can still be opened and paid. It also only covers a wallet payment. The test should push the second dish's order past the first page, reach it through load-more, and pay it through the Alipay option. A cancelled Alipay payment should show "支付取消！" and leave the balance untouched.

Right now payAnOrderWithACouponFromThePayWindow creates a "1001" order and then a "1002" order. It pays the "双人套餐" one with a coupon, then clicks the pay button on the "招牌东坡肉" row and commits. It expects "支付成功", status "1" on the backend for that order, and a balance of "834.00". Both orders fit on the first page, so the paginated part of the shop order list never runs. The only pay path checked is the one that succeeds straight away.

I'll create the "1002" order first and then ten "1001" orders, the last kept as id, for eleven in total. That should push the "招牌东坡肉" order to the end, where it only appears after a load-more. After the coupon payment I settle, call autoLoadmore on the SmartRefreshLayout with id refreshLayout in the fragment, and wait until the recyclerview adapter reports exactly 11 items. Then I scroll to position 10 so the row exists before I look it up. Polling the item count avoids depending on how the fragment schedules the second page request. I still need to check that the list's load-more listener is actually wired. MyQuanActivity needed its refresh and load-more listeners set, so this screen may have the same gap.

For the second payment I pick ll_pay_zfb before committing. In a test there is no Alipay client, so the app should report "支付取消！". The assertions should confirm the popup still shows "¥48.00" and the toast text. They should also confirm the balance stays at "882.00", the amount left after the coupon payment, so a cancelled third-party payment does not take money from the wallet. The old check on the second order's backend status goes away along with the variable that held that order.